Version-path normalisation in `Sci_FixVersionPath` damages paths that contain names starting with a dot. It treats any "/." as a current-directory segment, so "/a/.hidden/b" loses the slash and dot and comes out as "/ahidden/b". A name like "..x" is likewise mistaken for a parent-directory step. Only whole "." and ".." segments should be collapsed. Names that merely begin with a dot must pass through unchanged, so that paths pointing at dot-files or dot-directories still resolve. Existing cases such as "/a/./b/../c" becoming "/a/c" must keep working.

Right now the loop looks for the first "/." with a plain `indexOf` and stops when there is none. It also looks for the first "/..". When both matches are at the same index, it calls `fixSlashDotDot`; otherwise it calls `fixSlashDot`. Both helpers also locate their target with a raw `indexOf`. Nothing checks what follows the match. So the "/." inside "/.hidden" gets cut out, and "/..foo" is treated as a parent step that swallows the preceding segment. The fault is in how a match is recognised, not in the rewriting itself.

I'll add a small helper that returns the first occurrence of a pattern only when the next character is '/' or the string ends there. If the match is followed by anything else, the search moves on from index+1. The loop, `fixSlashDot` and `fixSlashDotDot` all use this helper, so the check and the edit always agree on the position.

One consequence matters. A real "/.." no longer counts as a "/." segment, because the character after "/." is '.'. The old test of equal indexes therefore can't pick out the ".." case any more. I'll search for both segment kinds up front and stop only when neither exists. A ".." is handled when it comes before the first "." segment or when there is no "." segment at all. Otherwise the "." is removed first, which keeps the existing order of "/a/./b/../c" becoming "/a/b/../c" and then "/a/c". `fixSlashDotDot` is called only when a ".." segment was found, so its substring index is never negative.

Edge cases to check are a trailing "/." or "/.." at the end of the path, "/..." and "/.x", which must both be left alone, and dot-names next to real dot segments. Tests should cover that "/a/.hidden/b" and "/a/..x/b" are unchanged, "/a/./b/../c" gives "/a/c", and "/a/b/." gives "/a/b". The loop still exits once the length is two characters or less.